The UI and game code is full of redundant parentheses and casts, such as doubled parens around `if` conditions and `(float)` or `(int)` casts that Java already applies implicitly. This clutter makes the code harder to read and review. It should be cleaned up without changing behaviour.

In c_UIGraphics, the lazy-load guards in m_SAFE_BOTTOM and m_SAFE_TOP wrap the whole condition in an extra pair of parentheses: `if((bb_std_lang.length(m_SAFE_MARGINS)==0))`. The inner pair adds nothing. Dropping it leaves the same check, so an empty m_SAFE_MARGINS still triggers m_initSafeMargins before index 1 or 0 is read. The same pattern shows up across the codebase, along with explicit widening casts to float in mixed int/float arithmetic, so I'm cleaning it up everywhere instead of in this one file.

The only care needed is with casts. Removing `(float)` is safe only where the other operand is already a float or the parameter takes a float, so promotion gives the same value. An int-by-int division would change meaning, so each removed cast needs a check that no integer arithmetic happens first. The `(int)` narrowing casts on Rnd3 results have to stay. Existing behaviour tests for layout positions should still pass unchanged.